Every Robolectric test class that touches the database repeats its own @After teardown, and the copies have drifted apart. Some null-check the instance and some don't, and one never deletes the file. Each test should start with a fresh database, with cleanup done once for all tests.

Today CashBookScreenTest, ScreensTest, DriveTest and ReportExportTest each have their own @After close(). The copies differ. ScreensTest and DriveTest call close() on CashBookRoomDatabase.INSTANCE without a null check, so a test that never opens the database would throw in teardown. ReportExportTest closes and nulls the instance but never deletes "cashbook.db", so a later test in the same run could find rows left behind. The test application, TestMyApplication, already implements TestLifecycleApplication, and its afterTest runs after every test to stop the drive stub and close the WorkManager database. That makes it the one place to own this teardown.

So I am moving a single null-safe version into afterTest: close the instance if there is one, clear it, then delete the database through the application's own deleteDatabase. I put these steps before drive.stop(). After that I drop the @After methods and their org.junit.After imports from all four classes. I also extend the class comment so it says each test's database is closed and deleted after the test. The tests that matter are one that never touches Room, which should finish cleanly, and two tests run in a row, where the second should see an empty database.